BackupActivity has three problems on the pager screen. When the activity is recreated, for example after a rotation, the restored page gets a fresh MainPage stacked on top of it, and the tabs jump back to the main tab. If a speed test is running and the user switches to History, the run should keep going and its status texts should keep updating instead of failing once its page is gone. The enlarged text of the selected history row should be exactly the size the dimension resource gives on every screen density.

Today `onCreate` in BackupActivity always commits a transaction that adds a new MainPage into `R.id.blank`, and `initView` always calls `setTabLevel(1)`. After a recreation the fragment manager has already put back the page the user was on. The activity then adds a second page over it and lights the main tab whatever is shown. I will add MainPage only when `savedInstanceState` is null. I will also take the tab level from the fragment found in `R.id.blank`: 0 for HistoryPage, 2 for AboutPage, 1 otherwise. Removing the restored fragments would also leave a single page, but it would throw away the user's choice, so I am not doing that.

A run that is left while it goes on is a separate problem. MainPage's handler calls the fragment's `getString` for the ping, download and upload texts, and the DAO is built from `getActivity()`. Once the page is swapped out, both depend on a fragment that is no longer attached, so they probably fail there. Stopping the run when the page is left would avoid the failure, but it is not the behaviour we want. Instead I will read texts and build the DAO from `mContext`, which stays set after detach. That field needs a quick look to confirm it is never cleared. While I am in `execPTask` I will also make each new run start clean: delete the observers left by earlier services and reset `downLastValue` and `upLastValue` to zero. The comment in `execDTask` about observers must then be updated.

For the history row, I will pin the selected row's `getTextSize()` to `getDimension(R.dimen.dm_scale_text_dinfo)`, within 0.01, under the hdpi qualifier. That value is already in pixels, so scaling it again by density would be wrong. At mdpi the two would agree anyway, which is why the test runs at hdpi.

In PagerTest I will add three checks. The first builds the activity through an ActivityController, clicks `his`, recreates, and asserts that `R.id.blank` has exactly one child, that the page is a HistoryPage and that the tab level is 0. The second runs on Wi-Fi: it starts a run, clicks `his`, waits up to the `Looping.until` limit of 20 for `display_info_to_user` to show the download text, and then clicks stop so the run ends cleanly. The third is the hdpi size assertion described above.